Every time the Downloads screen reloads its list, for example when the user comes back to it and the fragment resumes, a new audio adapter and a new video adapter are built. Each one signs up with the process-wide downloader singletons, and the old ones are never taken off. After a few returns to the screen, several stale lists keep getting download callbacks for views that are gone. This wastes work and can keep old screens in memory. After any number of reloads, exactly one list per kind should be listening to its downloader.

The video adapter's constructor calls VideoDownloadSingleton.getInstance().putVideoActiveDownloadListener(this), and its comment says each new adapter is a separate listener. The audio adapter probably registers with PodcastDownloaderSingleton in the same way when it is built. Neither adapter ever unregisters. The fragment builds fresh adapters on every reload, so each resume leaves the previous adapter inside the singleton's listener list. Both singletons live for the whole process, so those stale adapters, and whatever they reference, stay reachable and keep being notified.

The natural moment to stop listening is when the RecyclerView lets go of the adapter. Overriding onDetachedFromRecyclerView in both adapters covers that: swapping in a new adapter detaches the old one. There it calls PodcastDownloaderSingleton.getInstance().removeListener(this), or VideoDownloadSingleton.getInstance().removeVideoActiveDownloadListener(this). The other option is to unregister from the fragment's lifecycle. That means the fragment has to track the previous adapters, and it splits registration from unregistration across two classes. Keeping both ends inside the adapter is tighter. The video adapter needs the androidx.annotation.NonNull import for the override. I still need to confirm that both remove methods exist on the singletons and that they are safe to call when the listener was never added.

In the test, the podcast downloader is a process-wide singleton, so adapters left over from earlier tests may already be in mListeners. I read that list through ReflectionHelpers and count only the DownloadsAudioAdapter entries after the screen first opens. Then I call callActualFragmentResume twice, settle, and assert the count is unchanged. That pins down that reloading swaps the adapter instead of adding another one. I stay with the audio side, since its listener list is the one the test reads through reflection.